The content-type checks in the younth list adapters and view holders compare against bare numbers such as 1, 2, 3, 4 and 6. Readers have to guess what each number means, and the checks can drift apart between files. These checks should refer to named content types defined in one shared place.

Right now the adapter's onCreateViewHolder switches on raw view types. It uses 1 and 3 for image/text and 2 for video, and only a Chinese comment marks what 1 and 2 are. The comment just above says content types must stay within the values the adapter handles. With bare literals, though, nothing ties the adapter to the data model. YounthUserMyIndexViewHolder does its own `contentType == 1` check, and YounthIndexListAdapter uses 4 and 6 for photo sets and videos. If any one of these numbers changes, the others silently stop matching.

I'm giving these values names on YounthContent: ITEM_TYPE_IMG, ITEM_TYPE_TEXT, ITEM_TYPE_VIDEO, Gelley_Type and Video_Type. Every switch and comparison should use them. They have to be compile-time constants, or they won't be allowed as case labels. The mapping should behave exactly as before. Image and text still share the image/text holder, video gets the video holder, and other types reach whatever the surrounding code already does with them. Other places that still compare content types as literals probably need the same treatment, so I still need to check for them. A test should confirm that each constant still produces the same holder class as its old number did.